The drawing view has two methods that save the current bitmap as a PNG under savePath. If compressing or flushing throws partway through, the file output stream is never closed. Every failed save then leaks an open file handle, and the file on disk may be left half-written and still held open. Each save should release the file whether it succeeds or fails. The boolean or path each method returns must stay the same.

Right now both save methods create the parent directories, call createNewFile, open a FileOutputStream inside the try block, compress the bitmap to PNG, flush, and close. The stream is a local declared inside the try, so if compress or flush throws, control goes straight to the catch, which prints the stack trace, and in the path-returning method also sets path to null. The close call is skipped and nothing else can reach the stream. That is the leak. I'll move the declaration of fOut above the try, initialize it to null, and add a finally block that closes it when it is non-null. The close in finally gets its own try/catch for IOException so a failing close can't hide the original error or change what the method returns.

Try-with-resources would be cleaner. I'm keeping the explicit finally because it fits the existing catch-all structure and doesn't depend on the project's language level or minSdk, which I haven't checked. The existing close in the happy path can stay, since closing a FileOutputStream a second time does nothing. If opening the stream itself throws, fOut is still null and the null check skips the close. A test should make compress or flush throw, then check that the stream gets closed and that the method still returns false or null.